Our test suite covers several flows twice. Successful email-code sign-in is checked at the repository level, in the sign-in screen tests, and again every time the harness signs a user in. The library list, the failed play and the plain sign-in each have a separate test that repeats the setup of a neighbouring test. Each flow should be exercised once, with the remaining test taking over any assertion that only the duplicate made. The suite should get shorter and easier to maintain without losing coverage. The repository-level auth test should keep only what nothing else covers: the wrong code.

AuthRepositoryImplTest has two cases. emailCodeSignsInAndOpensASession sends a code, verifies it through OtpVerifier, expects a SuccessfulAuth, and then checks that isSessionInvalid flips from true to false. wrongCodeShowsTheBackendMessageAndOpensNoSession covers the rejected code. The successful path also runs in SignInTest and in AppHarness.signIn, which many screen tests call. So the repository-level happy path repeats coverage the suite already has, while the wrong-code case appears nowhere else and stays.

Dropping the happy-path test leaves some setup behind. The mutable token field and the OkHttp interceptor that adds an "authorization: Bearer" header exist only so that test could copy the session token and ask isSessionInvalid again with it. The wrong-code test never sets token, so the interceptor already sends no header there. A plain OkHttpClient() is therefore equivalent and simpler. The imports for SuccessfulAuth, assertTrue and assertFalse become unused and go. The class comment should say the test runs with a wrong code and point to where the right code is covered, so nobody re-adds the duplicate. I still need to check that the wrong-code test does not use the removed assertions.

The same pruning applies elsewhere, and each removal has to move its unique assertion into the test that stays. LibraryTest's followed-podcasts check duplicates LibraryPodcastUnfollowTest's setup. The "Morning Science shown, History Hour absent" assertion moves there, with the wait loop re-reading texts into a variable so the message reports what was shown. In SignInTest, signInByEmail gets an optional NavController parameter. That lets the username test first check the empty-address error and then reuse the same flow instead of repeating it inline. EpisodesSectionListingTest folds the playback-error toast check into the play test, since that play already fails to load its audio. HistoryPlayTest gains an explicit assertion after its wait, so a missing row fails with a readable message instead of at the click.

The tests that remain should pin down that a wrong code produces the backend's message and no session. Each merged test should also keep every assertion its removed partner made. Its failure messages should include what was actually on screen.